The commodity detail screen's message handler branches on bare integers such as 2334, 2335, 11111111, 122222, 56, 52, 64, 53 and 65. The classes that post these replies use the same literals. Nothing ties a sender to its receiver except that the two numbers happen to match, so a typo or a renumbering breaks add-to-cart, SKU loading or collection feedback without any warning. The codes should be named and shared with the senders, so that each reply is readable at a glance and the two sides cannot silently drift apart. The behaviour users see should stay exactly as it is.

Right now CommodityDetailFragment's handler switches on raw message codes. Add-to-cart success and failure come in as 2334 and 2335. The SKU reply that fills skuData arrives as 11111111, and its failure is 122222. The collection flow uses 56 for the "is collected" lookup, 52 and 64 for a successful add and delete, and 53 and 65, which share one "操作失败" toast. Each number only means something because some other class happens to post the same one. SyncHelper1, for example, sends 11111111 and 122222 for getSku, and CartFragment also listens for 11111111.

The project already has a HandlerConstant class; SyncHelper1 uses HandlerConstant.SKU_NOT_LOGIN for the "996" branch. The obvious fix is to move these codes into it and have both senders and receivers refer to the names. I'm doing that across SyncHelper1, CartFragment and ShoppingCartActivity in the same pass, so SKU_SUCCESS and SKU_FAIL become single shared definitions. I'm not adding private constants in each class. That would keep the duplication and leave the same drift risk.

The values must not move. Every named constant has to equal the literal it replaces: ADD_CART_SUCCESS is 2334, SKU_SUCCESS is 11111111, and so on. Otherwise any sender I haven't converted yet will stop matching. Switch labels need compile-time constants, so these have to be static final ints. Two labels with the same value in one switch won't compile, which gives a free check inside each handler. It doesn't catch a clash between unrelated flows that share a handler, so I'll skim HandlerConstant for duplicate values. The cases I'm leaving as literals here, like 301, keep working unchanged. The fall-through of ADD_COLLECTION_FAILED and DELETE_COLLECTION_FAILED into one toast also stays as it is.

Other senders for these codes, such as the collection and cart requests, still need a look to confirm they use the new names or the same values. A useful test drives the fragment's handler with each constant and checks the resulting state: skuData is set on SKU_SUCCESS, isCollection and the button text follow the collection replies, and the listener's onRefresh fires on ADD_CART_SUCCESS. An assertion on the numeric values themselves would catch any accidental renumbering.